The currency calculator screen no longer fits the rest of the app. It reaches its layout, views and key backgrounds through helper holders and ad classes with unclear names instead of the project's generated resources and the standard Mobile Ads API. It also still implements the old calculator view contract, while the calculator presenter now expects the currency calculator's own view. The screen should build and run against the current resources, presenter and ads SDK. Keys, the result area and banner behaviour (primary unit, then fallback unit on failure) should stay exactly as they are today.

Right now the activity inflates its layout through `Layouts.activity_calculator` and finds every key via `Ids.*`. It sets key backgrounds from `Drawables.key_background` and `Drawables.key_done_background`, and sizes the result area with `ScreenUtil.getScreenHeight()`. The banner code is built on types whose names say nothing: `d_2.a(...)` for the size, an anonymous `b_2` with methods `h()` and `e(h_2)` as the listener, and `c_2.a_2().g()` plus `adView.b(...)` to build and load the request. The class implements `CalculatorView`. The comment above the class promises that key handling and displayed text come from `CalculatorPresenter`. That presenter now takes a `CurrencyCalculatorView` and compares click ids against `R.id.*` constants from `com.jalrazo.unitconverter.R`. So the activity has to speak that same vocabulary or the two halves don't line up.

The need, then, is alignment rather than new behaviour. The presenter drives `showAd`, `showResult`, `showFromCurrency`, `showToCurrency` and `finish` through `CurrencyCalculatorView`, so the activity must implement that interface. The ids it registers listeners on must be the same `R.id` values the presenter branches on, or a press on `key_equal` or `key_done` would fall through to the digit loop and do nothing. I'll import `R` from `com.jalrazo.unitconverter`, matching the presenter, even though the activity lives under `com.jalrazo.currencyconverter`.

I'll map each opaque reference one-to-one rather than keep the holder classes or wrap the ad types in my own adapter. A wrapper would keep an extra layer that nothing else in this screen needs. The presenter already uses `R` directly, so going straight to `R.layout`, `R.id`, `R.drawable` and the real SDK names is the least surprising choice. The ad calls become `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdListener` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and `new AdRequest.Builder().build()` with `adView.loadAd`. Screen metrics come from `DisplayUtils.getScreenWidth()` and `getScreenHeight()`. That class still needs a look to confirm it returns pixel sizes the way the old helper did.

Behaviour must not move while names change. The result layout stays at `(int) (screenHeight * 0.37F)`, with the cast dropping the fraction. The banner width stays the pixel width divided by density and cast to int, so 1080 px at density 3.0 still gives 360 dp. The primary listener only makes `adLayout` visible from the load callback and calls `loadFallbackBannerAd()` from the failure callback. The fallback listener keeps only the load callback. Both paths still clear `adContainer` before adding the new view. The multiply key keeps its long-click listener, and `key_done` keeps its distinct background.

Elsewhere, anything that still refers to `CalculatorView` or to the old holders and `ScreenUtil` needs checking. Other screens may share them, so they may have to stay or move in step. The history screen opens this activity through `CalculatorActivity.start(...)`, so that entry point must keep its signature. The click listeners probably pass the view id to the presenter; I should confirm they do so with the `R.id` values.

A test should launch the activity with a `CURRENCY_CODE` extra and check that the layout inflates. Both currency labels should show the code, and pressing digits, an operator and `key_equal` should update the result text through the presenter. It should assert the result area height equals the 37% figure for a known screen height. On the ad side, it should verify that a load success makes `adLayout` visible and that a failure swaps in a view carrying the fallback unit id.